Two payment requests in the characteristic-line payment flow, mileage payment and balance payment, still go to the ticket host over plain HTTP. Both carry the order id and the user's payment password. They should reach the same endpoints over HTTPS instead.

Today payMileageByOverage and payOrderByOverage each build a RequestParams from a hard-coded URL that starts with "http://". The body parameters stay the same: orderId and payPassword, plus the city code in the mileage path and "version" in the balance path. The only thing that needs to change is the scheme, so I switch both literals to "https://" and keep the host and action paths as they are.

A shared base-URL constant could avoid repeating the host. But these methods embed their full URLs inline, and the goal is only the transport scheme, so I keep the edit to these two strings. Other methods in this class, or elsewhere in the app, may still build "http://" URLs to the same host, and that needs a look. I am also assuming the host serves these actions over HTTPS with a certificate the client accepts, which should be confirmed. A test should check that both payment calls issue requests whose URL uses the https scheme and whose parameters are otherwise unchanged.